The AuthActivity code is harder to read than it needs to be, and I want it tidied up without any change in behaviour. Each button lookup carries a cast to Button that serves no purpose. The Launcher is built through an odd constructor that takes a placeholder argument and only delegates to the no-argument one. The intent flags in intentClearTop are a bare number that needs a comment to explain it, and the view action is a string literal. The same kind of cleanup is going on in the home screen code, and the two screens should read alike.

Right now onCreate injects the activity and then attaches four anonymous OnClickListeners. Each one goes on a findCachedView result that is cast to Button. The guest listener saves user "GUEST" with two empty values through UserPreferences, then starts HomeActivity through a local alias of the activity that is cast to Context. The login and sign-up listeners show LoginFragment and RegisterFragment under the tags "LoginFragment" and "SignUpFragment". The website listener builds an intent from the literal "android.intent.action.VIEW" and the website_url string. The launcher field calls new Launcher(null), and that overload takes a DefaultConstructorMarker and just calls this(). The reason for that marker parameter is unclear. intentClearTop sets its flags with the literal 268468224 and a comment naming the two flags.

None of this noise does anything. setOnClickListener is defined on View, so the Button casts add nothing. I need to confirm that findCachedView returns a View-compatible type so the calls still compile without the cast. AuthActivity is already a Context, so that cast is redundant as well. Once the marker overload is gone, the DefaultConstructorMarker import can go too. Intrinsics has to stay because intentClearTop still calls checkNotNullParameter.

I'm going to do more than delete the casts. I'll inline the throwaway locals, use Intent.ACTION_VIEW, and write the flags as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I could leave the marker constructor in place and only change the call site, but a constructor that exists only to forward is dead weight. I'm keeping the anonymous listener classes rather than switching to lambdas, so this change stays about readability and doesn't reshape the listeners. Inside those anonymous classes, an unqualified startActivity and getString still resolve to the enclosing activity, because OnClickListener declares neither.

On equivalence: ACTION_VIEW is the same string as the old literal. NEW_TASK is 0x10000000 and CLEAR_TASK is 0x8000, and OR-ing them gives 268468224, so the flags are identical. The fragment tags and the "GUEST" call are untouched. The no-argument Launcher constructor already exists, since the old overload delegated to it. If it is private, the outer class can still call it because Launcher is nested inside it. Once the Button cast is gone I have to check that nothing else in the file uses Button before I drop that import. Context, Uri and Intent are all still used.

Other code has to move with this. HomeActivity has the same new Launcher(null) pattern, and it gets the same treatment. In the same pass, its ModuleItem calls drop the masked trailing arguments and their redundant non-null checks. ItemClickListener's constructor loses the two parameters it never stored, so every place that constructs it has to pass only item and holder. I also need to search the project for anything that still calls the AuthActivity.Launcher overload with a marker, because removing it would break such callers.

A test should check the following. intentClearTop targets AuthActivity and carries exactly NEW_TASK | CLEAR_TASK. The website button fires ACTION_VIEW with the configured URL. The guest button saves "GUEST" and starts the HomeActivity intent. The login and sign-up buttons add their dialogs under "LoginFragment" and "SignUpFragment". If these pass both before and after the cleanup, behaviour is unchanged.